The childless query methods use inconsistent first-parameter names across DTO and SQL classes: queryAllChildren and its OrderBy, Since and OrderBySince variants. This file names it "back", while other classes use "cls", "parentId" or "harvestAttribute". That makes signatures and docs confusing to read and compare. Give the parameter one consistent name everywhere, with no change in behaviour.

In this class, queryAllChildren, queryAllChildrenOrderBy, queryAllChildrenSince and queryAllChildrenOrderBySince all take a first String called "back" and simply return null. The javadoc already warns callers to check for null. "back" says nothing about what the argument means, and sibling classes use their own names for the same slot. The goal is one name across the hierarchy, and "name" fits best because TopicSQL's queryAsXMLDTO already finds its record by name. TopicSQL's javadoc also describes the argument as the name of the attribute where children are harvested.

This is a pure rename of an overridden method's parameter. Java overrides don't depend on parameter names, so callers and the @Override annotations are unaffected. The null return stays exactly as it is; I am not switching it to an empty list, because callers are documented to expect null. The same rename has to happen in LevelXMLDTO, ProjectSQL and TopicSQL, including any @param tags. Other implementations probably need a look for leftover names. A test only needs to confirm these methods still return null for any input.